The lottery-ball wheel on the open-result screen no longer matches the reworked ball-binding helper and ball info accessors, so it no longer builds. Each wheel item should again show its single ball number, styled like the other result balls.

The wheel adapter reads `ballInfo.lotteryTypeAllBallList` as a property, for both the item count and the number at each index. It then calls `bindLotteryBallView(ball = ..., isSelected = false)`. The shared binding extension on `V7ItemLotteryBallBinding` now takes `ballInfo`, `ballSizeScale`, `isSum` and `isTheming`, and `isSelected` is gone. The all-ball list is probably exposed as `getLotteryTypeAllBallList()` now. So this adapter has to move to the new call shape. I keep the per-item `getNewInstanceByBallNumber` copy as it is.

A wheel item is one plain ball, not part of a sum. So I pass `isSum = false` and leave scale at 1f and theming on. One thing to check: with scale 1f, lottery types with `isNeedFillWidth` make the root MATCH_PARENT, and that may look odd inside the wheel. Normal balls whose number is not all digits return early. A reused `cachedView` could then keep stale content, which also needs a look. A test should pin the item count to the list size and check that non-LHC numbers lose their leading zero while LHC numbers keep it.